The app hardcodes full API and image URLs at every network call, and different calls point at different hosts for the same API. The send-chat-message job is one of them. Endpoints should be defined in one shared place, so the backend host can be changed once and kept consistent.

Right now ChatSendMessageJob builds its request by calling Ion.with(context).load(...) with a literal URL for the chat message send endpoint. It then sets the access-token header and a JSON body before parsing a QChatMessageSend. Other call sites carry their own literals, and the hosts differ between them. For example, the user/me call uses one host in CheckFishNetwork and another in StartActivity and FishApp. So switching environments means hunting down every string, and one missed string quietly sends requests to the wrong host.

I'll point this job at a shared constant in com.teltevia.android.util.Constant for the chat send endpoint. I'll do the same for the other jobs, services, activities and adapters, including the avatar image prefix. The header, body and parsing in this job stay as they are; only the URL source moves. The constants class has to define every name used, with paths that match the old ones.

Because the literal hosts differ, consolidating probably changes which host some calls reach. That needs checking against the real backend. A test should pin each constant's path segment, for example chat/msg/send.